The skin manager mixes two naming styles for parameters. The texture cache loader's load method and the SkinAvailableCallback interface use descriptive names, while other methods in the same class, such as decode, use the positional p_method_n_ style. I want these parameters to follow that positional convention so the class reads consistently, with no change in behaviour.

Right now the anonymous CacheLoader inside the skin cache declares load(GameProfile profile) and passes profile straight to getSessionService().getTextures(..., false). SkinAvailableCallback declares onSkinAvailable with the parameters type, location and profileTexture. The static decode helper, by contrast, uses p_decode_0_, p_decode_1_ and p_decode_2_. I'll follow the positional pattern: p_load_1_ for the loader's argument, and p_onSkinAvailable_1_ through _3_ for the callback. Numbering starts at 1 because both are instance methods, while the static decode starts at 0. I'd rather bring these two into line than rename decode's parameters, whose meaning is unclear to me.

This is a pure rename. The cache's 15-second expireAfterAccess setting and the false flag passed to getTextures stay exactly as they are. Java parameter names in an interface don't constrain implementers or callers, so implementations of SkinAvailableCallback elsewhere need no edits. There's no behaviour for a new test to pin down. It's enough that the project still compiles and that existing skin loading works as before.